The threat screen's code relies on bare magic numbers: 101 as the request code for returning from the threat details screen, and 1 as the index of the unblocked page in the threats pager. These should be replaced by named values so readers know what they mean and the values stay consistent with the rest of the code.

Right now onActivityResult in ShieldedThreatActivity checks requestCode == 101 together with the unblocked extra, and only then calls getUnblockedURLs to reload the rules. selectUnprotectedTap calls threatsPager.setCurrentItem(1, true), with only a comment saying page 1 is the unblocked tab. The literals mean nothing on their own. The 101 also has to match whatever code is used when the details screen is launched, probably elsewhere in this class or in a fragment, and nothing enforces that the two agree. The pager index likewise depends on the order ThreatsFragmentAdapter builds its pages.

I'm applying the same cleanup already going into CircleHelper, where raw error codes become ApiConstants entries. The request code goes in ArmorUtils as THREAT_DETAILS_REQUEST. The page index belongs on the adapter as UNBLOCKED_FRAGMENT, since the adapter decides the order of the pages. The constants must keep the values 101 and 1 so behaviour does not change. I also need to point every startActivityForResult caller that passes 101 at the new constant, and check that the adapter's getItem switch uses it too. A test should check that a result with the new request code and the unblocked flag set still triggers getUnblockedURLs, and that selectUnprotectedTap lands on the unblocked page.